The clouds in the sky view never move with the wind. Cloud layers need a way to ask the sky model how far the clouds have drifted at the sky's current time, based on wind speed. When the wind is unknown, they need a clear "no value" answer so they can handle that case.

SkyModel already gives layers the sun's elevation, azimuth and visibility, but nothing about cloud motion. Wind speed is only reachable through momentModel.weather.wind.speed. I want the drift to come straight from the sky's own time, not from adding up frame deltas. That way it holds no state, the same moment always gives the same position, and jumping the time lands the clouds in the right place. So I take whole seconds of the day (time / 1000, modulo 86400), multiply by the wind speed and a small drift constant, and wrap every 2048 sky units. The wrap keeps the number small and probably lets a repeating texture tile seamlessly.

When the wind reading is NaN, I return NaN rather than 0. Zero would look like calm air, and callers should be able to tell "unknown" apart from "still". Because the seconds count wraps at each day, the offset jumps at midnight unless the product happens to be a multiple of 2048. Layers that use this still need a look. Tests should cover the NaN case, a known wind and time giving the expected value, the 2048 wrap, and times a whole day apart giving equal offsets.